The provider for kind 13 imports and constructs PlayerViewModel directly. This ties the provider to the player class at build and load time. The player's download listener depends on the player UI, and that UI does not exist yet when the provider is set up. Kind 13 should still return one shared PlayerViewModel, created the first time it is asked for and reused after that, without the provider depending on the class directly.

Right now branch 13 of AppProvider reads PlayerViewModel.instance. If it is null, it builds a new PlayerViewModel, stores it back into instance, and returns it. Because the type is referenced directly, the import pulls the class in with the provider. The player's download listener needs the player UI, which has not been built at that point. I want to keep the lazy-singleton behaviour but stop referencing the type, so I will look it up by name with Class.forName("app.download.PlayerViewModel").

Since instance sits on the Kotlin companion, I get the static Companion field and call getInstance on it. If that returns null, I create the object with newInstance and hand it to setInstance, with the class as the parameter type. The companion's accessor names must match, and the constructor needs to stay public with no arguments, otherwise this fails only at runtime. The import goes away.

A test should check that two calls for kind 13 return the same object, and that an instance stored beforehand is returned rather than replaced.